The purchase bill form crashes when a server call returns without a usable body. This happens when the request fails at the HTTP level, and also when a successful reply carries no body. Instead of logging or showing an error, the screen throws. The user should get a message and the screen should close or carry on as it does for other failures. The same applies across the other purchase screens.

Today the response callbacks in PurchaseBillFormActivity call Objects.requireNonNull(response.body()).getMessage() in two places each. One is the branch where the reply is successful but the status is not 1. The other is the else branch for an unsuccessful reply. In Retrofit an unsuccessful response has a null body, because the error payload sits in errorBody, so that else branch always throws an NPE. The not-1 branch throws only if a successful reply has an empty body. In both cases the progress dialog has already been stopped, except in the first callback's unsuccessful branch, where the log runs first and the throw skips stopProgressDialog; the log, toast, RESULT_CANCELED and finish steps are skipped.

For the unsuccessful branch I will use response.message(), the HTTP status text, since body() is null there. For the not-1 branch I will keep the body's message when the body exists and fall back to response.message() when it doesn't. I will not parse errorBody here. The same change is needed in PurchaseOrderFormActivity and GRNFormActivity. Tests should mock a 500 response and a 200 response with a null body. Both should end in a toast or log with no exception, and the bill-submit path should still finish with RESULT_CANCELED.